The cached copies of session_end and launch_end, kept so they can be resent at the next launch, are not reliably cleared. When one of these events goes through the direct report path, its cache entry stays, so it is sent again later as a duplicate. On the push path the cache is cleared for any event whose data merely mentions "session_end" or "launch_end", even when the cache already belongs to a newer session or launch, so that newer end event is lost. After storing an end event, only the cache entry for that same session or launch should be dropped, on both paths.

Right now, clearing happens only in `pushEvent`. After `ReportDBHelper.getInstance().insert(event)`, it checks whether `event.getEventData()` contains the text "session_end" or "launch_end". If so, it empties `SP_SESSION_END_CACHE` with its timestamp and length entries, or `SP_LAUNCH_END_CACHE` with its timestamp. The report loop in the task-limiter path also inserts an incoming event, but it never touches these caches. An end event stored that way therefore keeps its resend copy, and it is probably reported twice.

The push-path check has two flaws. It is a substring match on the serialized data, so an unrelated event carrying that text in some field wipes the cache. It also ignores which session or launch the cache belongs to. If a newer session has already written its own pending end into the cache, storing an older session_end throws away the newer one. That is the worse outcome, because the newer event is then never resent.

I plan to move the logic into one private helper, `clearEndCache`, and call it from both insert sites. The helper matches on `event.getEventName()` instead of scanning the data. It parses the data with `FunJson.toJObject` and clears only when the event's `session_id` (or `launch_id`) equals the string stored under `SP_SESSION_END_CACHE` (or `SP_LAUNCH_END_CACHE`). This assumes those keys hold the id of the pending event. I still need to check the code that writes them; if it stores the whole payload instead, this comparison would never match. I considered just adding the old substring block to the report loop, but that would copy both flaws to a second place.

Edge cases. I need to confirm that `FunJson.toJObject` returns an empty object rather than null when parsing fails. If it returns null, `optString` would throw. In `pushEvent` the existing try/catch would absorb that, but I need to check what guards the report-loop call. An event with no id gives an empty string, and that matches only an already-empty cache, so clearing it again does no harm. `FunLogAgent.getInstance().getContext()` is now read once per call, and it has to be non-null on both threads. The report loop runs on the BI thread and `pushEvent` runs on the DB helper's executor. The two can race on these preferences, though each clear only removes an id equal to the event's own id.

Tests should cover these cases. A session_end whose id matches the cache clears all three session entries, and a launch_end clears its two entries. An end event whose id differs leaves the cache as it is. An event with a different name whose data includes the text "session_end" clears nothing. An end event passed through the report-loop path now clears its matching cache as well.